The small helper classes that call back into the Audio465196 activity keep their reference to it in a field called `outer`, and several methods use parameters like `s`, `n` and `ex2`. That makes the track-info and playlist code hard to follow. Rename these to names that say what they hold, so the code reads clearly, with no change in behaviour.

TrackInfoErrorRunnable holds the Audio465196 it acts on in a field named `outer`. The constructor parameter is already called `activity`, so the field and the parameter disagree. The run method removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then fills the track-info fields from the item's title and description, blanks the artist, album, year and shoutcast fields, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. I will rename the field to `activity` so it matches the parameter. Every statement in run stays identical apart from the receiver name.

The same `outer` naming appears in AssetTrackListener, NoItemRunnable and StreamTrackListener, so I rename it there too. While I'm at it I'll give clearer names to the local variables and parameters in those classes and in the playlist manager and the activity. Examples are `checkModified` becoming `gettingTrackInfo`, and `s` and `n` becoming `url` and `code` or `filename` and `maxAgeMillisecs`. The field is package-private, so other files in the package could read it directly. I still need to search for any other `.outer` use on these classes. No behaviour should change: the dialog ids, the order of assignments and the conditions all stay as they are. A test can check that the error path still shows dialog 2 with the item's title and description and empty artist, album and year.